The PHP command-line command no longer compiles against the current interpreter API. It still adapts interpreter configuration options through the nested `PhpInterpreter.ConfigurationOption` type, and it reads the interpreter's home directory through `getHome()`. The command needs to keep resolving the PHP binary and passing configured options after the interpreter model's refactoring, so that running PHP from the command line keeps working.

Today `PhpCommandLineCommand` keeps a static `CONFIGURATION_OPTION_ADAPTER`. It turns each interpreter configuration option into a `PhpConfigurationOption`, copying the name and the value. The adapter is typed on `PhpInterpreter.ConfigurationOption`. When building the command, the class looks up the interpreter and throws `INTERPRETER_NOT_FOUND_ERROR` if it is null. Otherwise it takes `interpreter.getHome()`, finds the PHP binary under that directory and converts the binary's path to a local path. The interpreter classes now carry option data in `PhpConfigurationOptionData` from the interpreters package, and they expose the home directory as `getHomePath()`. That is why both spots break.

I will keep the adapter's shape and only retarget its type parameter and the `fun` argument to `PhpConfigurationOptionData`, adding the import. It still uses `getName()` and `getValue()`, and I am assuming the data type exposes both accessors. I will switch the home lookup to `getHomePath()`. Wrapping the old names in shims would keep two parallel APIs alive, which is worse. Other callers of the old nested type or of `getHome()` probably need the same update, and I still need to check them. A test should confirm that the options an interpreter returns come out as `PhpConfigurationOption`s with the same names and values. It should also confirm that the binary is resolved from the interpreter's home path.